The segmented mob's constructor still wires its AI from the old goal classes for swimming, watching the nearest player and retaliating when hurt. Other mobs have moved off those classes, so this one falls out of line. Its AI setup should use the same goal classes they use, keeping the same priorities, so it builds and behaves consistently.

Right now the constructor registers SwimGoal at priority 0, WatchClosestGoal for PlayerEntity3 within 8.0F at 6, and HurtByTargetGoal(this, false) as target task 1. Wolf, Skeleton and some of the other entities now use WanderGoal(this), TargetNearestTask and TargetSeekingTask in those same places. So the cleanest fix is to swap the three constructions to match them one for one, with the same arguments and priorities. I'll leave RangedAttackGoal, WanderGoal(this, 1.0D), LookIdleGoal, ClosestMatchFinder, the size, fire immunity, setCanSwim(true) and experienceValue as they are.

One odd result is that WanderGoal ends up registered twice, once at 0 with one argument and once at 5 with a speed. I should confirm the one-argument constructor exists and probably covers what swimming did. I also need to check that TargetSeekingTask accepts (this, false) in this sense. A test should build the mob and check that each task list has the expected goal types at priorities 0, 2, 5, 6, 7 and target 1, 2.